When the photo-to-Base64 bridge call fails because the output file does not exist or the URI is missing, the error is reported from a background thread. The error callback to the page and the hiding of the blocking loader should always run on the UI thread, so failures do not crash or leave the loader stuck.

In JsPhotoBase64Api the success path already hands its work to the main thread, but the two failure branches do not. These are the "output no exists" branch and the "uri no exists" branch. In each one, the code checks isFinishing() on the BaseCompatActivity, calls jsCallback.onResult with the error JSON and calls hideBlockLoading(), all from whatever thread the surrounding lambda runs on. That is probably a worker thread. Touching the loading view there can throw, or it can silently fail, and the JS callback probably expects main-thread delivery too.

I'll wrap each failure branch body in AppTools.getAppExecutors().mainThread().execute, the same executor the code around it already uses. That keeps the isFinishing() check inside the posted runnable, so it is evaluated when the work actually runs and not before. The error messages stay unchanged. A test should trigger both failure cases from a background thread and check two things: the callback gets the right error text, and hideBlockLoading runs on the main looper, but only when the activity is not finishing.